The chat message classes use misleading or misspelled names. The voice message implements a callback interface spelled "UplpadVoiceCallback", and its constructor calls its second argument "senderType" when it is really a session id. Readers get confused. Names should say what the values are, consistently across all message types.

ChatMessageVoice implements HttpTask.UplpadVoiceCallback, a misspelling of "upload". Its constructor takes (inChannelType, senderType, content) and passes them straight to the ChatMessage super constructor. The other subclasses, such as Photo, Guild and Coord, already name that second argument sessionId. So "senderType" here is probably just wrong, and it suggests a meaning the value does not have. I am renaming the parameter to sessionId. That changes no behaviour, because the value is still only forwarded to super. I am leaving inChannelType alone in this file for now. ChatMessageText gets the same parameter rename.

The interface fix is not local. The interface itself in HttpTask has to be renamed to UploadVoiceCallback, and every implementer or caller that names it must be updated in the same step, or the build breaks. I still need to grep for "Uplpad" across the project. The constructor rename is source-compatible, since Java parameter names do not affect callers. A compile is the real check. An existing voice upload test should still pass, with the callback still reaching onVoiceUploadFinish.